The generated binding for the invoice edit screen extends a base class named only `android.databinding.ak` and overrides its lifecycle hooks under unclear, overloaded names. That makes it hard to tell which method sets a variable, which reacts to a field change, and which runs the bindings. It also keeps this class out of step with the other binding classes that are moving to the standard data binding API. The binding should extend `ViewDataBinding` and expose the usual `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings` names, with no change in behaviour.

Right now `InvoiceEditBinding` extends `android.databinding.ak`. It builds its include table with `ak.b_2(22)` and registers the single `include_mvvm_header_back` include, at slot 19, through a call named `凤凰佳影`. That one name is overloaded many times. In the constructor it maps the 22 slots, marks the root, and finally triggers a full invalidation, the first two steps under the same unclear name `凤凰佳影`. Below the constructor, the same name `凤凰佳影` covers the string setter, the variable setter and the field-change hook. Only the `@Override` annotations and the parameter lists tell these apart.

The goal is readability and consistency. The other binding classes, such as the about, messages and problem-commit bindings, are moving to `ViewDataBinding` and its nested `IncludedLayouts`. This class has to follow, or it will extend a base type those classes no longer share. Renaming alone is the right fix. The slot count of 22, the watched-field count of 10 passed to `super`, the slot indices and the listener ids 1 to 7 all stay exactly as they are. The layout contract depends on those numbers.

The overloads need care. I map each call by its signature. The five-argument call in the constructor becomes `mapBindings`. The single-`View` call becomes `setRootTag`. The no-argument call at the end becomes `invalidateAll`. On the include table, the static call becomes `setIncludes`. Among the natives, the overridden `(int, Object)` becomes `setVariable` and the overridden `(int, Object, int)` becomes `onFieldChange`. `吃鸡扒群众` becomes `hasPendingBindings` and `贾君鹏回家吃饭啦` becomes `executeBindings`. The unannotated `凤凰佳影(String pendingText)` and `卡爆了()` are this class's own accessors, so I leave them alone.

The click dispatch `凤凰佳影(int, View)`, mentioned in the class comment, also stays. It satisfies the `a_2.a_3` listener interface, which keeps its current name. Renaming it here without renaming the interface would break the override. The `fixHelper.fixfunc` registration also stays untouched.

Most of these methods are `native`. Renaming a Java native method probably changes how its implementation is found, whether by symbol name or by an explicit registration table. That still needs a look before I trust the rename at runtime. The base class has to actually declare `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `setIncludes` and the renamed hooks, or none of the binding classes compile. Any callers that used the old names on this binding, such as code that calls the variable setter directly, probably need updating too.

A test should build and inflate the invoice edit binding and confirm that the constructor completes. The casts on the mapped slots should not throw, and the include at slot 19 should resolve to the header binding. `setVariable` should return false for an unknown variable id. After construction `hasPendingBindings` should report pending work, and executing the bindings should clear it. A test should also check that a click on each of the seven listeners still reaches the dispatch method with its distinct id.